In the Yoriichi skill code, and in the similar Akaza and Gyokko skill code, the pattern variables bound by `instanceof KimetsuEntity` are named `jujutsu` or `bleach`. Those names have nothing to do with the type and mislead readers. They should be given a consistent name that matches the type, with no change in behaviour.

At the end of each skill, the code clears the "skill" entry in persistent data and removes `ModEffects.START`. If the player is a `KimetsuEntity`, it also calls `setSkill(0)` through a pattern variable. In Yoriichi that variable is `jujutsu` in one branch and `bleach` in another. Akaza and Gyokko use `jujutsu` too. The names probably come from copying code between files, and they suggest a type that isn't involved. I'm renaming them all to `kimetsu` so that the name matches `KimetsuEntity`.

Each variable is scoped to its own `if`, so reusing `kimetsu` in several methods causes no clash. I still need to check that no outer variable called `kimetsu` is in scope at those points. I'm only changing names, not extracting a shared helper, because the reset sequences differ in order and in which counters they clear. Folding them together would risk changing behaviour. Nothing observable changes, so the test is simply that the code compiles and each skill still resets as before.